The generated-style value classes (DuringClassProgress, NativeCourse, LiveUpdatePayload, FutureStageTrigger, NativeSectionTime) are hard to read. Their hashCode, equals and toString methods copy fields into throwaway locals and use meaningless names like `i`. Clean them up so they read as ordinary hand-written code. The results must stay exactly the same, because these values are compared and hashed elsewhere.

In DuringClassProgress.hashCode, `nextMilestoneDisplayText` is copied into a local of the same name before the null check. The hash of that value then lands in a variable called `i`, which says nothing about what it holds. The sibling classes have the same habit in their equals and toString methods. I'll drop the redundant local and test the field directly. I'll also rename `i` to `nextMilestoneHash`. I'm keeping the explicit if/else instead of folding it into a ternary inside the long return expression, because that expression is already dense.

The main risk is changing the arithmetic, so the order of the `* 31` terms and which field feeds each slot must stay exactly as they are. A null next-milestone text still contributes 0. `finalDismissDisplayText`, `criticalTimeText` and `breakPointUnits` are still dereferenced as before. The class is probably immutable with final fields, so reading the field twice is fine, but that still needs a quick look. A test should pin hashCode values for instances with and without a null `nextMilestoneDisplayText`, and check that equal instances hash alike.